The ad and promo setup code in the first activity has the cleanup warnings that current Android tooling flags. Every view lookup casts its result to the field's type, even though the lookup already returns the right type, so the casts add noise and lint flags them as redundant. The ad list binding also copies the position into an extra final local just so the click listener can use it, which is no longer needed. I want this code tidied so it reads cleanly and builds without these warnings, with no change in what users see or what happens when they tap.

Right now `onCreate` in this activity wires up the top ad strip, the snackbar parent, the pulsing ad image, the more-apps and promo layouts, the promo image switcher and the promo ad image. Each one is fetched with `findViewById` and cast to the field's declared type: `LinearLayout`, `RecyclerView`, `RelativeLayout`, `ImageView` or `ImageSwitcher`. `AdViewHolder` does the same with `itemView.findViewById` for its icon, name and layout views. In `bindAdView`, the adapter copies `position` into `final int pos` and the click lambda calls `openAdLink(pos, v)`.

The casts are left over from when `findViewById` returned a plain `View`. It now returns `<T extends View> T`, so the compiler takes the type from the field being assigned, and lint marks the cast as redundant. The `pos` copy is left over from before Java 8. A lambda can capture any effectively final local, and that includes a method parameter that is never reassigned. So `position` can go straight into the lambda.

I'll remove the casts rather than narrow the fields to `View`. The fields are used with their specific APIs, such as `setLayoutManager` on `topAdList`, so they keep their declared types and inference does the rest. Runtime behaviour doesn't change: the compiler still emits the type check at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same place. The generic signature does need the compile SDK to be high enough. It probably is, since the lambda shows the project already builds with Java 8 features, but I'll confirm the build's compile SDK before relying on it.

For `bindAdView`, dropping `pos` only compiles if `position` stays effectively final across the whole method. The visible parts never reassign it, but I'll read the body between the image loader call and the click listener to be sure. I also need to check that the anonymous `SimpleImageLoadingListener` callbacks don't use `pos`; if they do, they should switch to `position` too. The Javadoc above the method talks about `pos` being captured per bind, so I'll reword it to refer to `position`. Its meaning stays the same: each bind captures the value it was called with, so a click opens whatever ad that holder was bound to last, and the `ads` list never changes after construction.

Nothing outside this file should need to change. The field declarations keep their types, and the layout IDs are untouched. Any lookups elsewhere in the file that I'm not touching here can stay as they are, although the same cleanup would apply to them if lint flags them.

This is a pure refactor, so a test should pin down that behaviour is preserved rather than anything new. When the activity launches, each of these fields should be non-null and of the expected widget type, and the top ad `RecyclerView` should have a horizontal `LinearLayoutManager`. In the adapter, binding a holder at a given position and then clicking its `adLayout` should call `openAdLink` with that same position. After that holder is rebound to a different position, a click should use the new one.